The Live TV guide misbehaves in a few small ways. When Favorites or Recently Watched is open and I search, clearing the search box brings back whatever category was last browsed rather than the list I was in. Starring a channel while the Recently Watched row is shown refreshes the wrong navigation row, so the favorites count goes stale. A channel started from the guide is not tagged as live content for watch history. Collapsing a source can also rebuild the sidebar from an outdated playlist list. I want all of these fixed, and the activity's logic easier to test.

Right now the search watcher's empty-query branch always calls `showChannels(it, curCat)` on `curPlaylist`. When the user is in Favorites or Recently Watched, `showRecentLive` clears `curPlaylist` and `curCat`, so clearing the box either does nothing or restores an older category. The `NavRow` the user picked is already held in `selectedNav`. I'll branch on it: `NavRow.Favs` goes back to `showFavorites()`, `NavRow.Recent` goes back to `showRecentLive()`, and anything else keeps the current behaviour. An empty query clears the filter, so it should land back on the list the user was actually viewing.

Both favorite-toggle paths call `nav?.notifyItemChanged(0)`. That assumes Favorites is the first row. But `buildNav` puts `NavRow.Recent` first whenever `Watch.enabled` is true, so position 0 is often the Recent row and the Favorites badge never redraws. The adapter already has `positionOf`, which `focusCurrentCategory` uses. I'll notify `positionOf(NavRow.Favs)` instead, in both the recent-menu path and the long-press toggle in `bindChannels`.

The player intent built in `bindChannels` carries url, name, now, live and zap_index, but nothing that names the content for watch tracking. I'll add `w_type` set to "live" and `w_id` set to the channel id. That matches the "live" type and `ch.id` already passed to `Watch.remove`. Whether the player records history from these extras still needs a look on the player side. In the collapse callback of `NavAdapter`, `buildNav(lists)` reuses the list captured when the nav was first built. If sources were enabled, disabled or edited since then, the rebuild shows stale rows, and the `collapsed` flag just written by `Playlists.update` may not be reflected. Reloading with `Playlists.load(this).filter { it.enabled }` fixes that.

The rest is structural, aimed at testability. The `doOnNextLayout` lambda, the search-refresh try/catch, and the calls that took `this@GuideActivity` (prefetch, catalogue fetch, category loading, totals, recent count, recent items) move into helpers that the activity calls. The layout-focus callback becomes an explicit layout-change listener object that holds the token and adapter. It must still return early when `token != navFocusRequest` and only focus when `positionOf(selectedNav)` is non-negative, and it probably needs to remove itself after firing so it behaves like `doOnNextLayout`. Because these helpers reach back into the activity, fields such as `navList`, `curPlaylist`, `channelJob`, `nav`, `selectedNav`, `navFocusRequest`, and the functions `message`, `loadAll` and `buildNav` become `internal`. The search refresh must keep the semantics of the old try/catch: a cancellation is rethrown, and any other failure only sets `failed`.

Other pieces have to follow along. `NavAdapter` needs a writable `recentCount` property in place of `setRecentCount`. The `lIcons` list becomes non-null `String`, so whatever fills it must supply a non-null fallback. I haven't checked the loop body, so that needs a look. The other activities move in the same direction, and `favoriteCount` now collects ids as strings, so channel and movie ids are probably string-typed throughout.

Tests should pin down several behaviours. Clearing the search with Favs or Recent selected re-renders that list rather than a category. Toggling a favorite with Recent enabled notifies the Favorites row's real position. The play intent carries `w_type` "live" and the channel's id. A stale layout callback with an old token does nothing. Collapsing a source after another source was disabled rebuilds the sidebar without it.